The lottery-config load in LuckDrawCache passes a raw TypedApiCallback and casts an Object to ApiResponse<AppointmentLuckDraw> in onSuccess. The callback should be typed so the compiler checks the response type, the unchecked cast goes away, and the lottery still shows on coming appointments.

Right now LuckDrawCache calls LuckDrawApi.fetchHospitalConfig with a null Activity, the hospital and region ids, and an anonymous raw TypedApiCallback. Its onSuccess takes an Object and casts it to ApiResponse<AppointmentLuckDraw> before handing it to onLuckDrawLoaded. The cast is unchecked, so if the response ever has another shape the compiler gives only an unchecked warning and the failure only shows up at runtime. Since TypedApiCallback is generic, the cleaner fix is to parameterise it with AppointmentLuckDraw so onSuccess receives ApiResponse<AppointmentLuckDraw> directly and passes it straight on. onLuckDrawLoaded and the dispatcher.startLoading call stay as they are.

I still need to check that fetchHospitalConfig's signature accepts a TypedApiCallback<AppointmentLuckDraw>, and that the typed onSuccess really overrides the interface method; otherwise the anonymous class may not compile. The test that covers this should book a coming appointment at a hospital with a regionId and activityUrl and assert that the detail page shows the lottery view tagged with that URL.